The phone re-authorization screen is out of step with the shared code it relies on. The account user info, the account module's record of the last verification-code send, the float-activity base class and the web launcher have all moved on, so the screen no longer matches them. It should again show the masked phone number with its dialing prefix and continue the resend countdown from the last send instead of restarting it. It should also keep its top-bar style, open the help page from the message link, and lay out without extra bottom padding, since it has no bottom view of its own.

Today the screen builds the re-authorization prompt from `IAccount.get().loginUserInfo` by reading `areaCode` and `phone` and passing both to `formatPhone`. When the counter starts without a reset, it looks at `AccountApiImpl.sVerifyCodeInfo` and uses its `first` value as the last send time, so the countdown continues rather than restarting. `initView` calls `setFloatStyle(2)`. The help link in the message text calls `JsWebLauncher.open(title, url)`. All of these refer to names that the shared code has moved away from. The prefix for the displayed number now comes from `internationalCode`. The last-send pair lives in `AccountApiImpl.mobileVerifyCodeInfo`. The base class style setter is `setTopBarStyle`.

I'm keeping the behaviour the same and only moving each call to its current name. The counter logic stays as it is: the same `!reset` check, the same null check on the stored pair, and the same elapsed time taken from `System.currentTimeMillis()` minus `first`. Only the field it reads changes. The style argument stays 2. For the help link I'm switching to `JsWebLauncher.openUrl` with just the title string and the help URL. The launcher now has a six-argument `openUrl` that takes appId, authType and the collect and more flags. I still need to check that a two-argument `openUrl` overload exists, or supply defaults, so this call resolves and behaves like the old `open`.

The base class now seems to reserve bottom space for a bottom view. This screen has none, so I'm overriding `getBottomPadding()` to return 0. That lets the bottom stub keep its own layout instead of picking up padding meant for a view that isn't there. Other subclasses of `CommonFloatActivity` probably need the same look, but that is outside this file.

Edge cases I'm keeping: a null user info still falls back to empty strings for both the prefix and the phone, and a missing verify-code record still means a fresh countdown. A test should check that the prompt shows the international code together with the phone number. It should check that a non-reset start with a recorded send resumes from the remaining time, and that a reset or missing record starts over. It should also confirm that tapping the help span opens the help URL with the expected title and that the screen gets no bottom padding.